Intent launches across the app use raw numeric flag values such as 67108864, 268435456 and 32768. A reader has to look these numbers up to know what each launch does. The flags should be readable by name everywhere, and launch behavior should stay exactly the same.

In the preview confirm listener, the click that returns to MainActivity builds an Intent and adds 67108864, 268435456 and 32768. Those are clear-top, new-task and clear-task, and only a nearby comment says so. The same three numbers repeat in SplashActivity, MainActivity.launch and MediaPreviewActivity's back handling. Other launchers use 268435456 alone, and some PendingIntent calls pass 1073741824 for one-shot. I am swapping each literal for its Intent or PendingIntent constant, except 1073741824 where it sits beside FLAG_IMMUTABLE in MediaPreviewActivity and CapturePreviewActivity. The values are identical, so behavior cannot shift. I am not folding the flags into one OR'd call or a shared helper, because that would be a larger refactor than this cleanup needs.

The same treatment goes into every sibling launcher so the codebase reads consistently. The PendingIntent flags become FLAG_ONE_SHOT where they were bare, with FLAG_IMMUTABLE kept wherever it was already combined. Comments that only translated numbers get trimmed in PermissionRequester. A test would check that the started intent's flags still equal clear-top, new-task and clear-task together.